The layout builders in GymTileService create ProtoNode instances for arcs, spacers and text by passing bare integer kind codes such as 6, 11 and 12. Nobody reading the code can tell which node kind a number stands for, and a mistyped number would go unnoticed. The kind should be readable at each call site, with behaviour unchanged.

Right now each builder ends by constructing a ProtoNode with a literal tag as the first argument. The arc builder passes 6 with the built Arc and its fingerprint, the spacer builder passes 11 after the dynamic-height check, and the text builder passes 12 after the dynamic-text check. The meaning of each number lives only in the engineer's head or in whatever ProtoNode does with it. I want named constants on ProtoNode, ARC, SPACER and TEXT, holding exactly the current values, so the call sites describe themselves. I prefer this to an enum because the constructor and any code that switches on the tag probably expect an int, and keeping the values identical avoids changing anything that depends on them.

ProtoNode needs the constants declared, and other builders in the project that use raw tags probably need the same treatment, which I still have to check. The IllegalStateException paths stay as they are. A test should assert that the arc, spacer and text builders still produce nodes whose kind equals 6, 11 and 12.